The emoji tests leak state from one test to the next. Every test gets a fresh application, but the download notifier and the local broadcast manager singletons survive from earlier tests. They still hold the old application and listeners registered by earlier tests' screens. Stale receivers then react to package broadcasts in later tests, and results depend on test order. Each test should start with clean singletons.

Right now the @Before method in EmojiTest, newScheduler, uses reflection to null out only DownloadScheduler's static "instance" field. It then takes the context from BQMM.getInstance(). DownloadNotifier and the support LocalBroadcastManager are singletons too. They keep the first application they were handed and any receivers registered with them. A BQMMKeyboard from an earlier test registers packageReceiver through the broadcast manager. If that receiver is never removed, it probably keeps getting package-change broadcasts in later tests and calls reload() on a dead view. The keyboard now reloads only while it is visible, which narrows this, but that does not help the test harness. Test isolation should not rely on screens always unregistering.

I'll stay with the reflection approach the method already uses, but loop over three fields instead of one: DownloadScheduler.instance, DownloadNotifier.instance and LocalBroadcastManager.mInstance. The code gives no public reset, and editing library internals only for tests would be worse. The field names still need checking against the classes, because a rename makes getDeclaredField throw. The method's comment should name all three singletons. The existing chat emoji tests then act as the check. Run in any order, they should pass without earlier listeners firing. The Glide image wait should also accept the fade TransitionDrawable.